The step-two view model for the NordeBex contract form is hard to read and risky to edit. The initial state is built from a row of positional nulls and false. Every state change goes through a helper that takes a magic integer mask such as 482, 492, 500 or 504, explained only by a bit-legend comment. The upload pipeline does an unchecked cast inline. Nobody can tell at a glance which fields an event touches. I want each event to name the fields it sets, with behaviour exactly as today, so later changes to the form do not break the error or loading handling.

Right now `mutableState` starts from `NordeBexStepTwoState(form.nordeBexStepOneForm, form.nordeBexStepTwoForm, null, null, null, false, null, null, null)`. Every update goes through the private `update`, which calls the static `NordeBexStepTwoState.copy` with a mask. A set bit keeps the old value. Per the comment, 2 is the step-two form, 4/8/16 are the periodic/tires/battery errors, 32 is isLoading, 64 is error, 128 is message and 256 is created. Submit uses 482, which keeps the form and the 32–256 fields and replaces all three errors with the callback values, nulls included. Battery uses 492, tires 500 and periodic 504. Each of these replaces the form and nulls only its own error, keeping the other two. The masks are correct, but every edit means redoing binary arithmetic.

I want a Kotlin-style `copy` extension on the state with named parameters for the step-two form and the three errors, each defaulting to the current value. It always passes mask 481, which keeps isLoading, error, message and created. A call site then names only what it changes, and omitted fields stay as they are. That matches 482, 492, 500 and 504 on every documented bit. Mask 481 sets bit 1 and the old masks never did. The legend does not say what bit 1 controls, so I still need to check it against the static `copy` before relying on this.

I also want a two-argument `NordeBexStepTwoState(stepOne, stepTwo)` factory for the starting state, so the initializer reads with named arguments. The unchecked cast of `NordeBexStepTwoEventHandler(this, car, null)` should move into a `NordeBexEventHandler(viewModel, car)` function, so the view model no longer needs the suppression. I considered just adding named masks as constants. That would still leave callers reasoning about bits, so I prefer the extension.

For the three change events, I move the option lookup into the `mutableState.update` lambda rather than reading `mutableState.value` first. That makes the read-modify-write atomic if another update races it. The lambda can be re-run, but it is pure, so that is fine. The draft call `repository.submitStepTwo(form, stepOnlyDraftSaving = true)` still comes after the update, so it sees the new form.

The edge cases stay the same. An out-of-range index gives null from `getOrNull` and stores -1. Periodic maintenance stores the option itself, while battery and tires store `item.second`. Submit still overwrites all three errors even when they are null. The car-id fallback is unchanged: an explicit car wins. Without one, the selected car's id is used when the user exists and that car has no owner contract, with -1 when no car is selected. I want to reword that comment so the "no car selected" case is explicit. The `submitJob?.isActive != true` guard still drops Submits while an upload is being collected. I also pass `submitStepTwo` and `FixedCreateRunner` arguments by name, which probably needs their parameter names checked.

Tests should cover these cases:
- After each change event, only the matching error is null, the other two are unchanged, and isLoading, error, message and created are untouched.
- An out-of-range index stores -1.
- The draft submit receives the already-updated form with `stepOnlyDraftSaving = true`.
- Submit sends `false` and replaces all three errors, clearing earlier ones when the callbacks return null.
- The upload runs only when `formCachedSuccessfully` is non-null.
- A second Submit during an active upload is ignored.
- A freshly created view model exposes both forms, no errors and not loading.